The view-binding code for the add-people fragment looks up its child views through a project helper, `ComposeHelpers4.findDescendantView`. Other bindings are moving to the standard AndroidX view-binding lookup. This binding should use that standard lookup too. Binding behaviour must stay the same: the same views are found, in the same order, with the same null checks and the same tracked ID for the first missing view. The point is consistency with the library the bindings already implement, and less reliance on the in-house helper.

Today the `invoke` method casts its argument to a View. It then looks up six required children in a fixed order: the keyboard, a ViewAnimator, an EditText, two TextViews and a TitleView. Before each lookup it sets `n` to the ID it is about to query, and each result must be non-null before the next lookup runs. When all six resolve, it builds a `FragmentAddPeopleBinding`. Every lookup goes through `ComposeHelpers4.findDescendantView`. Sibling bindings such as `LayoutBinding`, `BlockedFragmentBinder`, `KeyboardScreenBinding` and `ConversationAdapter` are getting the same change. So I'll switch this one to `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. Leaving it on the old helper would keep a second lookup path alive for no reason.

I'm swapping only the call and keeping each cast, ID and the nesting as they are. That way the ordering and the value of `n` at the first failure stay identical. I'm assuming the two lookups do the same thing: search descendants by ID and return null when nothing matches. That still needs a look for include or merge layouts, where a depth-first search might match a different view. The root is still cast to RelativeLayout, and that cast stays too. A test should inflate the layout and confirm that all six fields bind. It should also remove one child and confirm that binding fails with that child's ID in `n`. Whether `ComposeHelpers4` can be deleted depends on its remaining callers, which I still need to check.